List adapters such as the original-content list and the circle thread list each repeat the same block. It shows the first picture of an item as a normal image, or hides the image view when there is no usable picture. This logic should live in one place in the shared image loader. Then every list behaves the same, and future fixes touch one spot.

Today OriginalAdapter and ThreadListAdapter each take the item's pic list. They check that it is non-null, non-empty and that its first entry is not empty per TextUtils.isEmpty. If so they make the ImageView visible and call ImageLoader.getInstance().loadNormalImage with that first URL. Otherwise they set it GONE. The copies are identical, so the natural home is ImageLoader itself, which already chooses options per image size. A helper taking the ImageView and a List<String> keeps call sites to one line. I'll keep the exact condition, including the empty-first-string case, so hiding behaves as before. I'm not pushing this into a base adapter because the two adapters bind different beans.

ImageLoader needs TextUtils, View and List imports. In the adapters the now-unused imports, like TextUtils in ThreadListAdapter, should go. Other adapters probably hold the same block and still need a look. A test should pin three cases: a null list and a list whose first entry is empty both give GONE, and a valid first URL gives VISIBLE plus a normal-image load.